The remote data classes that wrap our API calls use placeholder parameter names like `param`, `sign`, `sign1`…`sign4` and `pageNo`. In HomeRemote, for example, `requestMediaTypes` takes `param, sign, timestamp, version, authCode` even though those values feed the media-type list request's paging and filtering fields. Anyone reading or calling these methods has to go into `ApiParams` to find out what each argument means, and it is easy to pass values in the wrong order. The parameters should carry names that say what each one is, with no change to behaviour.

Right now HomeRemote's three methods, `requestMediaTypes`, `requestPstbizList` and `requestPageList`, take strings with meaningless or misleading names and pass them straight through to `ApiParams.mediaTypeList`, `ApiParams.pstBizList` and `ApiParams.pstBizPageList`. The names `sign`, `timestamp`, `version` and `authCode` in `requestMediaTypes` are actively wrong. I read them as the media-type request's page number, depth, parent code, media mode and page size. The paged list's arguments are page number, pst code, page size, pst mode, order field and type code. The non-paged list takes the same set without the page number. I'm taking these meanings from what `ApiParams` does with each position, and I still need to confirm that order in its builders.

The fix is a pure rename. I keep the positional order exactly the same so every caller still compiles and sends the same values. The nulls passed for unused trailing slots also stay as they are. I could reorder the arguments into a more natural sequence, such as page number next to page size, but that would silently change the meaning of every existing call site, which all use strings. Renaming only is the safe choice.

The same treatment goes to CommunityRemote, AttentionRemote and ImRemote, and to the contract interfaces such as CategoryContract's model, so that declaration and implementation names agree. Interface parameter names don't have to match in Java, but leaving the old names there would defeat the purpose. Because nothing changes behaviourally, the useful test checks that each remote method puts each argument into the expected request field of the built parameter map. That pins down the order the new names now document.